The section comments in the AccountService interface carry internal tracking references such as "(issue 15, job 6)" next to the devices, password change and e-mail banner groups. Those tags mean nothing to a reader of the source and go stale. The comments should just name each section.

AccountService is a Retrofit interface whose endpoints are grouped under marker comments: one opens the devices block, one the password change block, and one the account's e-mail banner block. Each of these openers carries a parenthetical planning reference such as "issue 15, job 3". The matching "end of …" markers already name only the section. The references are bookkeeping from how the work was split up. They say nothing about the endpoints, and anyone reading the file later has no way to resolve them.

I'm stripping the parentheticals and leaving the section names as they are, so the openers read the same way as the closing markers. I'm not dropping the markers altogether, because they still group related calls such as devices and endSession, and passwordStart through passwordFinish. This is a comment-only edit, so no behaviour or signature changes and there is nothing new to test. Since no other files change alongside this one, any such tag elsewhere stays as it is.